In the good-shop list screen, switching category quickly can leave shops from the old category in the list. A page request that was sent before the switch may come back afterwards and get appended to the new category's list. Responses that arrive too late should be ignored, so the list only ever shows the selected category.

On a category change the code empties bestShops, resets the adapter's page number and clears the adapter data. Then it loads again. The comment there notes that the handler appends each page to bestShops. The page request hands bestHandler straight to APITask, so any response still in flight from the previous category also lands in bestHandler. It gets appended to the freshly cleared list, and the two categories mix. Clearing alone cannot fix this, because the late reply comes after the clear.

I'll keep a shopListVersion counter on the activity and bump it wherever the list is reset for a new category. Each request captures the current value in a final local, and its handler is wrapped in an APIHandler. The wrapper forwards to bestHandler only if the captured value still matches. Otherwise it falls back to super.handleMessage, which probably still does the generic handling, such as dismissing a loading state, without touching the list.

Comparing categoryId instead would fail when the user switches away and back to the same category. Cancelling the task would depend on APITask support I haven't checked. A test should switch category while a page is pending and assert the stale page is not added.